TimeQueryDialog sets its sliding tab listener through an import and method names that are unclear (b_2, with callbacks a and b). A reader cannot tell which callback is "select" and which is "reselect". The dialog should use the tab layout library's real listener type and method names, so the code stays readable and maintainable like the other dialogs being cleaned up alongside it.

Today TimeQueryDialog imports d.o.a.c.b_2 and passes an anonymous b_2 to slidingTab.setOnTabSelectListener in two places. Each has an empty a(int) and a b(int) that calls viewPager.setCurrentItem(position). From the bodies, b is clearly the select callback and a the reselect one. The flyco tab layout's OnTabSelectListener declares onTabSelect and onTabReselect, so I switch the import to com.flyco.tablayout.listener.OnTabSelectListener and rename the two methods. The mapping has to stay exact: the reselect override stays empty, and the select override keeps driving the pager. If I swapped them, tapping a tab would do nothing.

This matches what is happening in the sibling dialogs, which move from unclear names to DialogFragment, RxView.clicks and the androidx annotations. Both listener sites need the same fix, and the @Override annotations will catch any misnamed method at compile time, though not swapped bodies. A test should check that selecting a tab moves the ViewPager to that index, and that reselecting the current tab leaves it in place.